The composable body classes for the settings and card screens (SalesTaxSection and its siblings) are built on helper types with unclear names: the lambda base class, the equality and null-parameter checks, and the value returned when the body finishes. Readers cannot tell what these are without tracing them, and every screen class repeats the same pattern. These classes should use the standard Kotlin runtime types and helpers that these roles correspond to, so the code reads plainly. Composition, skipping and effect behaviour must not change, and all the affected classes should move together.

SalesTaxSection extends H1.i_2 and passes 3 to its super constructor, which is probably the arity of a three-argument function, since it also implements G1.f_2. It stores onConfirm by casting it to H1.i_2. While composing, it compares the remembered value against compositeKeyHash with H1.h_2.a and rewrites the hash only on insertion or when the two differ. It returns v1.i_2.a at the end. These names say nothing about what they do. The roles match the Kotlin runtime: Lambda as the base class, Intrinsics.areEqual for null-tolerant equality, and Unit.INSTANCE as the result. The sibling classes also use H1.h_2.f to check that the scope receiver is not null, which matches Intrinsics.checkNotNullParameter.

I could give the H1 helpers better names where they are defined, or hide them behind imports. But pointing straight at kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit removes a private copy of library behaviour and makes these classes look like every other Kotlin function object. The risk is in the type relationships. onConfirm is now cast to Lambda<?>, so whatever callers pass in must really be a Lambda at runtime, or the constructor throws a ClassCastException. So every class that currently extends H1.i_2 has to switch in the same change, including SummaryCardContent, ResultCardContent, SlotContent, TipCardContent and the rest. Any code that compares a result to v1.i_2.a instead of Unit still needs a look. In this file the hash comparison passes compositeKeyHash without an explicit Integer.valueOf call, unlike the siblings. I am keeping that as it is, because areEqual handles both cases.

A test should first confirm that everything compiles and links against the standard library. It should then pin down the behaviour: the key hash is written only on insertion or when it differs from the remembered value; the IME action is 3 or 6 depending on whether the kind is the sales-tax change; the submit effect still runs when the submitted flag toggles; and invoking the body returns Unit.